On the index screen, a VIP user who pulls up past the last page gets the "no more data" toast, but the load-more state is never closed. The existing list should stay in place and the pull-up loading should end properly, so the screen doesn't look stuck.

In IndexFragPresenter's success handler, case 3 handles the next page. When mEntity exists and the new page's list is non-empty, it appends the page to mList, sets it on mEntity and calls showPageData. Otherwise it only shows the loading_net_nomore toast. The view never gets a callback in that branch, and that callback is probably where it completes the pull-up refresh. So the load-more indicator is never dismissed.

The simplest fix stays inside the presenter. In the else branch I'll call showPageData with the unchanged mEntity before showing the toast. That closes load-more through the path the view already uses, and the shown data doesn't change. A dedicated "stop loading" method on IndexFragView would mean a new interface method, which isn't needed.

One edge case: mEntity can be null in that branch. I still need to check that showPageData handles null.

A test should log in as a VIP and pull up until the list stops growing. It should then check that the toast appears, and that a later pull-down brings the list back to the first page.